The article detail screen has several small readability problems. The web content's background is cleared with a bare hex literal, which does not say what it means. A local variable shadows the `photo` field and only repeats it. The audio time display puts the track's total duration into a variable named as if it held the remaining time. The background download task's argument has an unclear name. Each of these makes the class harder to follow. The screen should behave exactly as it does today, with code that says what it does.

Today `content.setBackgroundColor(0x0000)` is used to make the content view see-through. The value is zero, so it is fully transparent in ARGB, but a reader has to work that out. It also looks like a mistyped four-digit colour. Using `Color.TRANSPARENT` gives the same value, zero, and states the intent. That needs the `android.graphics.Color` import. I could add a comment next to the literal instead, but a named constant is the usual way and needs no upkeep.

Further down, `final ImageView photo = this.photo;` shadows the field with a local copy. Probably it was there so an anonymous inner class could capture it. Inner classes can read the outer field directly, so the local adds nothing, and I drop it. I still need to check every use of `photo` inside the `item.get("image")` block to confirm it resolves to the field and compiles unchanged. It is worth confirming nothing assigns `this.photo` between that point and the callback, because the local used to freeze the reference.

In the progress update method, `remaintime` holds `duration` formatted as minutes and seconds and is written to `total_time`. It is the total, not the remaining time, so `totaltime` is the accurate name. The format string and arithmetic stay the same. In `DownloadFilesTask`, `args00` becomes `params`, the conventional name for `doInBackground`'s varargs. It is never read, so this is purely cosmetic.

No behaviour changes. A test, or a manual check, should confirm that the background is still transparent, the image still loads into the view, and the total time label still shows the full track length as mm:ss.